The news list fragments report likes, shares and video plays to the article-operate API using bare numbers (1, 3, 4). The view model already names these operations, but callers and its own switch repeat the raw values, and a comment warns they must be kept in sync by hand. Please make every call site and the result handling refer to the named operations, so nothing can drift apart.

Right now this fragment calls mViewModel.apiArticleOperate with literal 4 when the current video row has played, 1 for a logged-in like, and 3 when the share request code 123456 comes back. The same literals appear in the recommend and column fragments. Inside NewsColumnViewModel the result switch also matches case 1, 3 and 4, and its comment says these are the values of OPERATE_LIKE, OPERATE_SHARE and OPERATE_PLAY and must change with them. That is a maintenance trap: change a constant and the switch and the callers silently stop matching.

I'll reference the existing constants everywhere. In this file that means the play, like and share calls. In the view model, the case labels become the constants themselves, which only compiles if they are compile-time constants, probably static final ints. With that, the sync warning can go, leaving only the note that collect (2) touches no local field. No behaviour should change. The position guards and the login check stay as they are. A test should confirm that like, share and play each still update isLike and likes, forwardCount and previewCount in turn, and that play still does not post to mOperateSuccess.